The Tax & Pricing settings submenu has fallen out of step with the shared settings pieces it is built from. The profile accessor, the outlined legal/compliance text field, the percent-suffix display transformation and the theme chip have all moved to new names, and this screen still calls the old ones, so it no longer builds. Update the screen to the current shared API with no change in behaviour. The sales-tax and fed-save fields should still edit and save as they do now, and the cash-rounding and quote-tax chips should still select, save and refresh the same way.

This screen builds two snapshots, each remembered against profileRevision. One is the settings registry from SettingsRegistryActions.loadFoundations(). The other is the profile from ProfileManager.getProfile(). Two values come from the remembered profile: cashRoundToNearestNickel and defaultQuotePricesIncludeSalesTax. They decide which chip in each pair is drawn as selected. The two rate fields, sales tax and fed save, are LegalComplianceOutlinedField instances. On each keystroke they save through saveSetting with parseFromPercentage. They show a percent suffix through an output transformation. Each chip's onClick re-reads the profile, copies in its one flag, saves, and then calls onBumpProfileRevision.

The shared pieces this screen depends on have been renamed. The profile is now read as a property, ProfileManager.profile, not through a getter call. The outlined field now names its label parameter outlineLabel and its enabled flag editable. The percent-suffix transformation is now referenced with a leading capital. SettingsThemeChip now takes isSelected where it took selected. None of the old names still match, so the screen stops compiling until its call sites follow. The job is mechanical, and I want it to stay that way, with no change in what the screen does.

The one point I need to hold onto is in the chip handlers. They must keep re-reading the profile at click time, now through ProfileManager.profile, rather than copying the remembered profile snapshot. The rate fields save without bumping the revision, so that snapshot can lag behind storage. Copying it would risk writing an older value back over a field saved since the last bump. The same reasoning appears in the comments in RegionalSubMenu, which gets the same treatment. I'm also keeping the chip selection read from the remembered snapshot, so selection still changes only after onBumpProfileRevision, as the existing comment says. Passing editable = true keeps both fields as editable as enabled = true made them. The imeAction, singleLine, modifier and onValueChange wiring stay exactly as they are.

I'm leaving the lag itself alone. Typing into a rate field still doesn't refresh the registry snapshot, because the field holds its own state and saves directly. Changing when snapshots refresh would be a behaviour change, not a rename.

Other call sites need the same edits. RegionalSubMenu swaps getProfile() for the property and selected for isSelected, and it also picks up renamed help-sheet and title-row parameters. BusinessProfileForm reads logoPath through the property. Its identity section now takes logoPath as a non-null String, which suggests the profile property exposes a non-null path there. I still need to check any remaining callers of getProfile() and of the old chip and field parameter names across the project.

A test should pin down several things. Each chip pair shows exactly one selected chip, matching the stored flag. Tapping the unselected chip saves the flipped flag, leaves other profile fields untouched, and calls onBumpProfileRevision. A rate field saved just before a chip tap must still hold its saved value afterwards, which guards the fresh re-read. The rate fields should still display the percent suffix and save the parsed value on each change.